The scene slots and the other shared lists in app.pages are typed as the project's own ObjectList class, not the platform's standard list. We want every one of these lists to use the standard list class instead. That drops a project-specific type the code does not need, and it makes the code easier to read and port.

Scene keeps four static lists, slotA through slotD. They are all declared as ObjectList, and cinitclone rebuilds them with new ObjectList after clears nulls them. Callers use them only through addElement, elementAt, size and removeAllElements. Those are exactly the java.util.Vector methods, so ObjectList probably adds nothing over Vector. In Scene I import java.util.Vector, retype the four fields and construct Vectors in cinitclone. The rebuild-after-clears contract stays as it is.

Scene cannot change alone. Engine, Overlay, Requirements, Player, StringUtil, ScriptParser, SavedStringList and NameList all declare, return or construct ObjectList, so they switch too. Any caller that assigns numberedList or numberedEntries to an ObjectList variable needs a look. Once nothing refers to ObjectList any more, the class can probably go. A test should check that after cinitclone each slot is a non-null, empty Vector, and that elements added to it come back in insertion order.